When a flower image can't be written to storage, the app still behaves as if it worked: it shows "Sucessfully Saved.." or goes on to share or send a file that doesn't exist. One example is a plain file already sitting where the app's folder should be. A failed save should show a "Save failed" toast and stop there. Separately, the storage permission prompt asks for write access twice and never asks for read access; it should request read and write. Saving should also stop leaving files, database cursors and scanner connections open.

Right now savePhoto returns nothing. It opens a FileOutputStream on the image file, compresses the bitmap as JPEG at quality 100, then flushes and closes the stream. If anything throws, it logs under "Save exception" and carries on. The save task's doInBackground calls savePhoto and returns true no matter what. So onPostExecute never learns about a failure: it shares, sends, or toasts "Sucessfully Saved.." even when no file was written. A simple way to trigger this is a regular file occupying the folder path. mkdir's result is ignored, so the FileOutputStream for the target inside it fails, the exception is logged, and the user still sees success.

I'll make savePhoto return a boolean: true after the scan is started, false in the catch block. doInBackground then returns that value directly. In onPostExecute, the Boolean parameter (its name, loginModel, is unclear, but it carries the result) gets checked before anything else. When it is false, the user gets a "Save failed" toast and none of the share or send branches run. I could check for the file's existence in onPostExecute instead, but a file left over from an earlier save under the same name would then look like success. The method that actually does the write is the one that knows whether it worked.

While I'm in savePhoto, there is a leak to fix. If compress or flush throws, close is never called. I'll wrap compress and flush in a try with close in a finally, inside the existing try. An exception from either still reaches the catch and returns false.

The permission request is wrong in both places it appears: the helper near savePhoto and the check inside the task. Both pass WRITE_EXTERNAL_STORAGE twice. I'll change them to READ_EXTERNAL_STORAGE followed by WRITE_EXTERNAL_STORAGE and leave the return-false flow as it is.

Two smaller resource problems need fixing too. The MediaStore lookup never closes its cursor. I'll close it right after reading the id on the found path, and close it (when it isn't null) at the start of the fallback path, before the insert branch. In scanPhoto, both callbacks read the field msConn. If a second save starts before the first scan connects or finishes, the first save's callbacks would call scanFile or disconnect on the second save's connection. I'll capture each connection in a one-element final array that its own callbacks read. msConn stays assigned so nothing else that reads the field breaks, and it is still set before connect() is called.

For tests, the denied-permission case should check the exact requested array, read then write, rather than just that something was requested. A new case should grant storage, create a plain file named "Flowers" in external storage, click save, wait for a toast, and assert the text is "Save failed". That covers the new false path end to end. The existing success tests should still show the success toast and the saved file.